When an existing item group is opened for editing, the code field shows the passed-in or fallback code, not the group's own MG_CODE. The save uses MG_CODE, so the screen shows a different code from the one saved. The field should show the code that will actually be saved.

Right now the screen fills codeText from itemGroupCode before it checks the selected item's map. At that point itemGroupCode holds either the code extra or the fallback code. Only afterwards is itemGroupCode overwritten with MG_CODE when that key is present. So the field and the value used on save disagree whenever the group has its own MG_CODE. The existing comment even describes this split.

The smallest fix is to move the codeText assignment so it runs after the MG_CODE override. I don't want to read MG_CODE twice or set the text a second time. When MG_CODE is absent, the behaviour is unchanged and the field still shows the extra or fallback code. The stale comment needs rewriting to match. A test should open the screen with a selected item that holds an MG_CODE different from the extra and assert that codeText shows MG_CODE. A second case without MG_CODE should keep showing the extra or fallback code.